In BillingHubPlugin, the observer callbacks `onRetrieveItemsDetails` and `onRetrieveItemsOwned` write `java.util.ArrayList` out in full. This is noisy and unlike the rest of the class. The signatures should use the short `ArrayList` name, and behaviour and the `AMABillingObserver` contract should stay exactly the same.

Two `AMABillingObserver` callbacks, `onRetrieveItemsDetails` and `onRetrieveItemsOwned`, spell out `java.util.ArrayList` in their parameter lists. The other parameters use short names (`AMARetrieveItemsStatus`, `AMAItem`, `AMABillingChannel`). The long form has no technical purpose here and just makes the signatures harder to read. I want the short `ArrayList` name, and I will change only the type spelling, leaving the method bodies untouched. `onRetrieveItemsDetails` keeps its null check on `items`, and `onRetrieveItemsOwned` keeps its single `logd` call.

The one real risk is name resolution. The file needs to import `java.util.ArrayList` (or `java.util.*`), which I still need to confirm. Also, no other class called `ArrayList` should be imported or sit in the same package. If one were, the parameter type would quietly change, and the methods would stop overriding the interface methods. If the import is missing, I add it in this file. To verify, the class should still compile as an `AMABillingObserver` implementation, ideally with `@Override` on both methods so the compiler checks that they still match the interface.